When a download is interrupted or fails partway, the cache is left holding a truncated file at the final cache location, and later lookups may treat it as a valid cached entry. A cached file should appear only once the complete response has been written, and failures should leave nothing behind.

Right now onResponse gets dest from the file store via getStrategyFile(key) and opens an Okio sink directly on it. writeAll streams the response body straight into the final path. If the body read throws, or the response is cut off, the catch logs the error and sets errorMessage, but the half-written dest stays on disk. Anything that checks for the cached file's existence probably sees a corrupt entry.

I'll write into a sibling file next to dest, with ".part" appended to the path. Only after the sink closes do I rename it onto dest, and if renameTo returns false I throw an IOException carrying dest's path so it takes the normal failure route. On any exception the catch deletes the partial file. Keeping it in the same directory makes the rename a plain move on one filesystem. I'm not deleting dest on failure, because a previously good entry shouldn't be removed.

One edge case still needs a look. On some platforms renameTo fails when dest already exists, so an existing entry might need removing first. Also, the finally block closes the sink a second time. Closing an Okio buffered sink twice is probably harmless, but I should confirm that.

A test should simulate a body that fails mid-stream, then assert that no dest file and no leftover part file exist. A second test should check that a successful download produces dest and no part file.